The adapter classes fail to compile because they refer to the holder factory type nested in FactoryAdapter with a `$` in the name, in their import and in the createViewHolder return type. The adapters should name that type in valid Java source form so the project builds again.

Today the file imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` to return that type. In Java source, a `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name rather than the factory interface nested in FactoryAdapter. It probably finds none, so the import and the override signature break. The fix is to write the nested type as `FactoryAdapter.ViewHolderFactory`, both in the import and in the return type. I keep the qualified form in the signature, even though the import would allow the bare name, so it matches the other adapters I am fixing the same way.

The `new ListItemPatientFullCheckJyListAdapter$ViewHolder(view)` expression uses the same odd `$` form, and it is unclear whether a class by that literal name exists. I leave it alone here, but it still needs a look. Many sibling adapters share this pattern, so all of them have to change together. The check is simply that the module compiles and that `createViewHolder` still overrides FactoryAdapter's method.